The download callback reports progress for every chunk it writes through an inline lambda that has to copy the running total into a throwaway local. We want each progress step to be a standalone, reusable unit of work that can be built and tested on its own, with unchanged reported values.

Today, inside the write loop, the callback copies `sum` into a final local `finished` so a lambda can capture it. It then hands that lambda to `OkHttpUtils.getDefault().getPlatform().execute`, which ends up calling `dispatchProgress(this, finished, total, id)`. The copy exists only to satisfy the lambda's effectively-final rule. The step itself has no name, so it cannot be exercised apart from a real download.

I'll move the step into a small `Runnable` in a separate `progress` package. It keeps the callback, finished, total and id in final fields and calls `FileCallback.dispatchProgress` from `run`. The snapshot of `sum` is taken when the object is built, so every posted step still carries the value of its own chunk, and the local copy goes away. The class name, `CommandDeviceControl`, is unclear for what it does, so I'll give it a doc comment. Because the runnable lives in another package, `dispatchProgress` must be public and static, and its current visibility still needs a look. A test should check that a 5,000-byte body reports 2048, 4096 and then 5000, in order, with the right total and id.